The order tab screen refers to library classes and methods through short, unclear names. The pager adapter extends `t`, overrides `a(int)`, and uses `@k0` for nullability. It calls `EventBus.getDefault().t(this)` and `.y(this)` where registration is meant. These names do not match the public API of the AndroidX fragment, annotation and EventBus libraries, so the code is hard to read and may not compile against them. The code should use the real, documented names, with behaviour unchanged.

Right now this fragment imports `androidx.annotation.k0` and `androidx.fragment.app.t`. Its `OrderPagerAdapter` extends `t` and overrides `a(int position)`. `onCreateView` subscribes through `EventBus.getDefault().t(this)` and `onDestroy` unsubscribes through `.y(this)`. From context, the meanings are clear. The adapter takes a `FragmentManager` and lazily builds one page per position into `orderFragments`, so `t` is `FragmentPagerAdapter` and `a` is `getItem`. The nullable return and parameters on `onCreateView` mark `k0` as `@Nullable`. The subscribe call in create and the teardown call in destroy are `register` and `unregister`. I am renaming to those public names and leaving all logic alone. The lazy caching in `getItem`, the layout inflation, and the ordering of `unregister` before `super.onDestroy()` all stay as they are.

The same unclear names appear in many other pager adapters and in the tab and Gson calls elsewhere in the project. Those need the same treatment so the whole module builds against the real libraries, because a half-renamed codebase would still fail. I am not wrapping the odd names in helpers or aliases. Direct use of the library API is clearer and removes the mapping entirely. No behaviour changes, so a test only needs to confirm two things. The project compiles. Opening the order tabs still creates each page once, caches it, and registers the fragment with EventBus on view creation and unregisters it on destroy.